KeyDeriver cannot produce a usable value today. It asks for a digest algorithm with an empty name, and its hex table has empty strings in place of the letters a through f. It should produce the full lowercase hex form of an MD5 digest, matching what AbstractSettings produces.

Right now KeyDeriver calls MessageDigest.getInstance with an empty name. That can never match a provider algorithm, so the digest step probably always ends up in the failure path. Even with a digest, toHex maps nibbles 10 to 15 to empty strings. Any byte with a high nibble would lose characters, and the output would be short and ambiguous. The fix is to name "MD5" and fill the table with "a" through "f". AbstractSettings has the same hashing and hex helper and gets the same corrections, so the two stay identical. I'd rather fix the table in place than switch to String.format the way the new SHA-1 helper in AdUtil does, because that keeps the existing output format and keeps the two MD5 helpers aligned.

The logging helper is being renamed from DebugLog.errorWithThrowable to DebugLog.errorPair across the codebase, so the UTF-8 failure branch here has to use the new name or it won't compile. A test should check that toHex returns two lowercase hex characters per byte, that it covers every nibble value including 10 to 15, and that the digest of a known input matches the expected MD5 hex string.